The text-line modifier in TextLines reads density, font resolver and layout direction by casting the locals to an in-project LocalKey type. It should instead use the Compose runtime's own CompositionLocal type, like the rest of the codebase, so composer lookups line up with the runtime's API.

In the composed modifier, TextLines calls composer.consume three times, for Locals.density(), Locals.fontResolver() and Locals.layoutDirection(). Each argument is cast to LocalKey first, and the results are cast to DensityScope, FontFamilySpec.Resolver and Direction. The same switch is going on in other files: the casts in consume and readLocal calls, and a local declared as LocalKey, are moving to androidx.compose.runtime.CompositionLocal. Some of those files also move RestartScope and onRestart over to ScopeUpdateScope and updateScope. This file has no restart-scope code in the part I'm touching, so here it comes down to the local casts.

I'll import CompositionLocal and change only the cast type on the three calls. The returned value casts, the replaceable groups and the style change check stay as they are. I still need to check that what Locals returns really is a CompositionLocal, or the casts will fail at runtime. Any test should confirm the modifier still resolves density, font resolver and direction from the provided locals.